The event manager decides whether an event is in progress, coming, or finished, and groups and titles events by that status. It uses the bare numbers 1, 2 and 3 for these statuses in several places. This is hard to read and easy to get out of step with the status values the event model already defines. The manager should use the model's named statuses everywhere, with no change in behaviour.

Right now getTypeGroupEvent returns 2 when dateFrom is after now, 1 when dateTo is after now, and 3 otherwise. The grouping switch leaves groups 1 and 2 in arrival order and sorts only group 3. getTypeGroupEventTitle maps 1, 2 and 3 to the in_progress, coming and finished strings and falls back to coming. Nothing ties these numbers together except the comment, so a reader has to work out that 1 means in progress. AppEvent probably already defines STATUS_IN_PROGRESS, STATUS_COMING and STATUS_FINISHED, and I want all three methods to refer to those.

Because the switches unbox an Integer and use these names as case labels, the constants must be static final int compile-time constants. I still need to check that in AppEvent. I also need to check that their values are 1, 2 and 3. The computed status and the case labels change together, so the sort and the titles stay consistent either way. However, if the groups are ordered by key elsewhere, or the numbers are stored or compared outside this class, different values would change the section order. A test should pin down three things: an event with a future dateFrom gets the coming title; one between dateFrom and dateTo gets in progress; and a past one gets finished and lands in the sorted group.